The movies fragment has misleading names. Its video grid adapter field is called adapter_WishJokesHot, a name that says nothing about what the grid shows. In the share routine, a local called appName actually holds the package name, while the real app name comes from a separate label lookup. Anyone reading or changing this screen has to work out what each name really holds. I want names that match what the code does and that stay consistent with the sibling home fragment. Behaviour must not change in any way: same grid, same clicks, same share text.

The fragment keeps one adapter field of type Adapter_ArtistSinger_video, named adapter_WishJokesHot. It appears in three places. When cached items already exist, the fragment notifies the current adapter, builds a new one over list_home1 with AppController.getInstance(), attaches it to recycler_view and sets the click listener. In view setup it builds the adapter with getActivity() over a two-column GridLayoutManager. In setData it notifies the adapter and sets the click listener again inside a try/catch. None of this concerns wishes or jokes. The grid is a home video feed, so the name sends readers the wrong way.

shareVideo has a similar issue. It stores getPackageName() in a variable called appName. It then uses that variable to finish the store link in shareBody. The actual app name comes from two other sources: getString(appLabelResourceId) for the subject and R.string.app_name inside shareMessage. Having an appName that holds something else next to two real app-name lookups invites a mistake. Someone could drop it into the message text, or "fix" the link by swapping in the label.

The fix is to rename, not restructure. I'll call the adapter adapter_home_video. The sibling newHome1 fragment uses the same adapter type over a list_home1 and is being renamed the same way, and Status_video already uses that name for its adapter, so the screens will read alike. The local becomes packageName, which is exactly what getPackageName() returns. I could also pull the duplicated adapter construction into a helper, or remove the extra notifyDataSetChanged calls. Both would change how the code runs. I'd rather keep this pass purely about names so review is trivial and nothing can regress.

Edge cases are few, because a rename changes no runtime path. Every use of the field has to be updated. The field is private, so the only uses are in this class, and the compiler will catch any I miss. The field keeps its private, non-static declaration, and list_home1 and list_storylist stay as they are. In shareVideo I must not touch appLabelResourceId, the two flags, the MIME type, or the order in which the subject, message and body are built. I should also search for the string "WishJokesHot" in comments or log tags, so the old name doesn't survive in text.

Other files need matching work. The sibling home fragment's field and the JSON parsing locals there get the same treatment. The status-video dialog and the full-story dialog have their own misleading names, such as list_singer_video and fav_list, that describe something else. Those are separate renames with the same goal. Each file stands alone, though not every name is private: txtv in the full-story dialog is a package-private field, so it could be used by other classes in its package.

A unit test won't see a rename, so verification is about behaviour staying fixed. The project should compile cleanly. The movies grid should still fill on first load and when reopened from cache. Tapping an item should still reach the click listener. Share should still produce a subject with the app label and a body whose store link ends in this app's package id. If there is an instrumented test around shareVideo, it should check the EXTRA_SUBJECT value and that the package id appears in the shared text. That would catch anyone later mixing up the label and the package name.